The class that keeps the internet-evaluation scorer's callbacks and latest state is called EventLogger, although it logs nothing and its own log tag calls it an internet evaluation scorer. The download module's logger interface, meanwhile, carries the unrelated name TaskRunner. The names should match what each type does, so readers stop confusing the scorer with a logger, with no change in behaviour.

In TaskRunnable2, the scorer is typed as EventLogger in three places. Two branches read evaluator.statsTracker as an EventLogger and use its executor. Case 13 casts this.target to EventLogger and calls notifyCallbacks with its latestState. The type is misnamed: NetworkEventTask already logs under "INS.InternetEvaluationScorer" when it removes callbacks from it. The download logger I'm renaming from TaskRunner also needs the name EventLogger. Renaming only that interface would leave two types with the same name. So the scorer has to be renamed to InternetEvaluationScorer at the same time, and every reference moves to the new name.

Once both renames land, any scorer reference still written as EventLogger would resolve to the download interface. That fails to compile, including case 13, since EventLogger has no notifyCallbacks or latestState. I need to update every site, including ServiceFactory4 case 6, NetworkEventTask case 10, EvaluatorProvider, and probably InternetNetworkEvaluator's statsTracker field. I'll keep local names like statsTracker and logger for now. Tests should confirm that case 13 still notifies callbacks with the latest state and that the project builds.